The shared API service interface covers only a handful of endpoints: the generic base call, invoice detail, arrears, month and PLO card lists and details, card types, card sections and the back-pay coupon. Its method names also differ from the names the newer request classes call. Screens being moved onto the shared request layer have nothing to call for many things they need: recharge, the main screen's park status, orders, charging, user info, verification codes, car binding, payment, coupons, promotions, system parameters and file upload. Those endpoints should be reachable through the one service, under the names callers use.

Right now every method on ApiService works the same way. It is a GET on "data" that takes one encoded QueryMap, a signed TreeMap, and the "method" entry in that map tells the server what to do. The declared Observable type is the only thing that tells Retrofit how to parse the reply. So "supporting an endpoint" here means declaring a method with the right response type. A caller that needs ResRechargeSubMoney or ParkingOrderInfoModel cannot get by with the generic ResBase call, because the typed fields would be lost.

The new request classes are already written against specific names. RechargeApi builds its signed map and calls apiService.getParameterList and apiService.recharge. BaseModel goes through ParkingApiService helpers such as fetchChargeAndBalance and popShow, which presumably end up on getChargeAndBalanceInfo and popShow here. MainModel relies on the park status and parking consultation calls. I am declaring those endpoints with the response types the callers expect: ResBaseList<ResParameterInfo>, ResLimitRecharge, ResPromotionMultiEntity, ParkingOrderInfoModel, ResBaseList<ParkConsuInfo>, and the rest. I am also renaming the existing methods to match their callers. getBase becomes requestResBase, getCards becomes getMonthCardList, getCard becomes requestCardInfo, getInvoiceDetail becomes loadInvoiceOrderDetail, and the PLO and card-type methods become their "List" and "Info" forms. The paths and parameter shapes stay as they are, so only the Java names change.

One alternative is to give every model its own small Retrofit interface, the way MainModel does for the app-version check. That spreads the same "data" endpoint across many services and many createService calls. I keep that approach only for the update check and put everything else in the shared interface. Another alternative is to use one generic method and parse by hand in each caller. That drops the typed responses, so I reject it too.

File upload does not fit the pattern. I need a @Multipart @POST that takes the signed query map and a MultipartBody.Part. Because @POST has no path, Retrofit needs the URL from an @Url parameter. That also lets the caller target whatever upload address it has, which probably differs from the base. The @Url parameter must come before the query map, or Retrofit rejects the method when it is first called. All parameters stay encoded = true, so values must already be encoded before signing. I am not changing that.

The renames break every existing caller of the old names. These calls live in other files, and each one needs a look and an update in the same change, or the build fails. I also need to confirm that the response classes I import, such as ResCarLifeDetailtInfo, CardListEntity<CardEntity> and NearInfoData, are the types the server replies actually fit.

A test should build the service with Retrofit and call every method once. Retrofit validates annotations lazily, so that run would catch a bad @Multipart/@Url combination. It should also check that RechargeApi.submitRecharge sends method=recharge along with rechargemoney and issubstitute, and adds sub_type only when it is non-empty. A recorded getParameterList reply should deserialize into ResBaseList<ResParameterInfo>. Finally, a compile of the whole project should confirm that no caller still uses a renamed method.